In the Connects, ConnectType and Units browse screens, a row whose item has status 0 is correctly shown disabled, with the grey-style background, white text and the "soon" label. The list recycles row views, though. When a view that showed a disabled item is reused for an available item, it keeps the disabled look, ignores taps and still shows "soon". That makes available content look locked and unreachable. Every row should show the state of the item it currently displays, however its view was used before, on all three screens, and a test should guard this.

Each of the three adapters, ConnectAdapter, ConnectTypeAdapter and UnitAdapter, has a branch in onBindViewHolder for status 0. It sets the ic_button_disabled background and smooth_white text, calls setEnabled(false) and makes the soon label VISIBLE. Nothing handles the other case. The code relies on a freshly inflated row already looking enabled. That holds for a new view but not for a recycled holder. A holder last bound to a status 0 item keeps every one of those settings when RecyclerView binds it to an available item.

The fix is an else branch in each adapter that sets the enabled look back explicitly. That means the ic_button background, button_text colour, setEnabled(true) and soon set to GONE. I am assuming ic_button and button_text match what the row layout inflates with. That probably needs a quick check against the layout. I could also reset everything at the top of onBindViewHolder and then only apply the disabled state in the branch. An if/else keeps the two states visibly paired, though, and matches how the branch is already written. I am also updating the comment in ConnectAdapter to say why the else exists, so nobody removes it as redundant. The click listener is still set on every row, so a re-enabled row routes taps again with no other change.

The test file needs some reshaping. assertSoon currently takes the list and a position and looks up the row itself. A recycled holder is not reached by position alone, so I am changing it to take the Button directly. The existing callers then pass row(list, n). The Units intent is built inline in one test. I am pulling it into a small units() helper so the new test can open all three screens the same way.

The new test should open each screen and call titles(list) so the rows are laid out. It then takes the view holder at adapter position 1, which is the status 0 row in each fixture according to the existing assertions. It rebinds that holder to position 0 through the adapter's bindViewHolder and asserts the button is enabled and soon is GONE. Rebinding directly forces the recycle case deterministically, without depending on scrolling or the pool size.